The stage and artist view models describe festival data with generic names that say nothing about their meaning. A stage is a PageIndex whose colour comes from a field called flags. An artist is a SearchEntry whose stage link is slot, whose id is sequence, whose day and time are locale and region, whose bio is label, whose favourite state is active, and whose image is note. Reading or changing the stage colour and artist display code is error-prone because the names do not say what they hold. The code should use names that match the festival domain, and the rendered output must stay exactly the same.

Right now StageArtistListModel keeps a PageIndex and builds every stage-related string from its flags field. That covers the rooms_ image name, the left and right arrow image names, the "ilt…Center" class, and the two bg-image style strings. The image name indexes Theme.colorNames with (flags - 1) modulo the table length. Every other string goes through Theme.colorName(flags). So flags is plainly the stage's colour priority, but nothing in the name says so. The same confusion runs through StagePropertySource, ArtistListPropertySource and ArtistFavoriteProperties, where artist fields carry unrelated names like locale and region.

I'm renaming the types and fields rather than adding comments or accessor wrappers over the old names. Wrappers would leave two vocabularies in the code, and the old names would keep misleading readers in every other place that touches the raw fields. PageIndex becomes Stage, with flags renamed to priority and sequence to recordId. SearchEntry becomes Artist, with slot becoming stageRecordId, locale dayName, region timeRange, label bio, active favorite, and note image. In this file that means the field type, the constructor parameter, and each use of flags. The string keys and the output they produce stay as they are.

The behaviour to keep includes the existing edge case. A priority of 0 would give index -1, because Java's % keeps the sign, so the comment needs to say "a priority of 1 or more". The fallback stage built when readStage throws a DataException keeps priority 1 and an empty title. Other callers that build or read these objects, including the database's readStage, probably need the same renames, and I still need to check the rest of the project for leftover references to the old names.

Since this is only a rename, a test should pin down that the output does not change. For a stage with a given priority, every key should return the same image names, class names and style strings as before. The wrap-around case, a priority greater than the colour table length, should be covered. Artist rows should still render dayName and timeRange joined by a space, and show the right favourite icon.